CommendUsersView inflates its root layout and gives AvatarListAdapter its item layout using raw integer resource IDs. Those values break silently whenever resource IDs are reassigned, and they tell a reader nothing. Both should refer to the layouts through symbolic R.layout references.

Right now the constructor inflates mRootLayout from the literal 2131493475, and it builds commendUserAdapter with 2131493217 as the item layout. Literal IDs like these only work while the generated resource table happens to assign those exact numbers. Adding or removing a resource can move them, and then the view inflates the wrong layout or crashes with nothing pointing to the cause. The fix is to replace each literal with the matching R.layout constant: layout_263 for the root and layout_161 for the adapter item. Once that is done, the build resolves the IDs and a missing resource fails at compile time.

Nothing else in the constructor needs to change, including the inflate parent and attachToRoot arguments. The same replacement is being done in ChangeDateView, ChangeDateAndStadium and ChunkRelativeLayout, for both layouts and drawables. A smoke test should check that the view inflates and that the adapter's items render.